Committing collected WRC values does not write what it should. The type list in `commitChange` declares the column ID as the first parameter followed by fourteen doubles, but the queued values and the batch update statement probably expect the ID last. Values end up bound to the wrong parameters or rejected. Separately, inserting a column leaves its result set open if reading a row fails. WRC updates should land on the right column and resources should always be released.

In `commitChange` the `paraTypes` array starts with `ParaType.INTEGER` and then lists fourteen `ParaType.DOUBLE` entries, while `paras` comes straight from `paraList.toArray()`. I still need to check `updateWRC` and the batch statement to confirm the order, but the symptom points to them queuing the fourteen WRC doubles first and the column ID last, as an UPDATE … SET … WHERE ID = ? would need. So the ID slot gets a double and the last double slot gets the ID. The fix is to move the INTEGER to the end, keeping fifteen types in total so the per-row stride the batch executor uses on the flat array stays the same. I am not reordering what `updateWRC` queues, because that would also mean changing the statement. The comment about the list not being cleared on failure still applies, and the retry behaviour does not change.

In the insert path, `rs.close()` runs only after the `while (rs.next())` loop, so an exception from `getInt("ID")` or from the trace call leaves the result set open. Putting the loop in try/finally fixes that. The `columnID` semantics stay as they are: last row wins, and the value is -1 if there are no rows. A test should commit a queued column with distinct WRC values and check that the row with that ID holds exactly those values. A second test should check that the result set is closed when reading the ID throws.